The WeChat share activity decides between sending to a chat and posting to Moments by comparing the "ShareType" intent extra against bare 0 and 1, in both the link-share and screenshot-share paths. The same literals also serve as the default, in two copies of the activity. The meaning of each number should be named and consistent everywhere, with no change to what existing callers send or get.

Today onCreate reads "ShareType" with a default of 0 and passes it to reqShareUrl or ShareScreen. Both methods set req.scene to WXSceneTimeline when nType is 1 and to WXSceneSession when it is 0. Any other value leaves the scene at its SDK default, as the existing comment says. The numbers are the contract with whoever starts the activity, but nothing in the code says which is which, and the same pattern is duplicated in the other WXEntryActivity. I will declare two named int constants in each activity class, SESSION as 0 and MOMENTS as 1, and use them for the getIntExtra defaults and for every comparison. I considered mapping nType straight onto the SDK's WXScene values. I am keeping a separate translation because callers send our own 0/1 over the intent, and the SDK values are not ours to promise to callers.

The values must stay exactly 0 and 1. That way current callers keep working and the "0 or 1" comments stay true. Unknown values should still fall through and leave req.scene untouched. Both activity copies change the same way so they do not drift apart. A test should pin down four cases: a missing extra maps to the session scene, 0 maps to session, 1 maps to timeline, and some other value such as 2 leaves the scene unset. It should check this for both the URL and screenshot paths.